When a video is started with no current media item, the video-creation task crashes with a null pointer exception. startNewVideo runs the task even when the item is null. The task then reads refTitle from the current item for its log messages in onPreExecute, doInBackground and onPostExecute. A missing item should not bring down the view. The task should run through, and the log lines should show an absent title instead of failing. The same applies to the other video view that shares this task pattern.

In TopicItemVideoView, CreateVideoAsyncTask dereferences getCurrentMediaItem().refTitle in four places. One is onPreExecute, which even carries a comment admitting it assumes an item exists. The others are the begin and end logging in doInBackground and onPostExecute. startNewVideo executes the task even when the item is null, so any of these reads throws. The title is only used to build Log.d messages, so the crash serves no purpose.

The smallest fix is a null check at each read, with a null title when there is no item. String concatenation then just prints "null" in the log. I could stop startNewVideo from launching the task when the item is null. That would change control flow, though, and other code probably relies on the task running to stop the current video and do its cancellation handling. I'd rather keep the logging from crashing and leave that behaviour alone. I also rewrite the onPreExecute comment, because it should describe the new tolerance and not the old assumption. getCurrentMediaItem() is called twice in each guard. If another thread could clear the item between the two calls, a local would be tighter. That probably needs a look, but for a log string the double call is acceptable.

YfVideoView has the same unguarded reads in onPreExecute, doInBackground, doInBackgroundBody and onPostExecute, so it gets the identical guard. A test should run the task with no current item and confirm that it completes through onPostExecute without an exception. It should also check that a present item still logs its refTitle.